The city router and slide-back activity APIs have been renamed: the city picker activity is now exposed under a new name, and the slide-back toggle has a new method name. SchemaUrlHandler still calls the old names, so it no longer compiles. Update it so that opening the city picker and blocking slide-back while scrolling still work.

In SchemaUrlHandler, the city-list handler builds an Intent from CityRouter.activityClass and passes "show_ime" taken from the show_ime param. The scroll handler casts the context to AbsSlideBackActivity and calls setSlideable(!isScrolling), with preventingScroll set to true around the call. Both CityRouter and AbsSlideBackActivity have changed. The picker activity is now cityPickActivityClass, and the toggle is now setSlideEnabled. Other callers such as WeatherFeedViewHolder are moving to cityPickActivityClass in the same way.

The fix is a direct rename at both call sites, with nothing else changed. The extras, the null-activity early return and the unchecked cast of the context are left as they are. Wrapping the old names in an adapter would only keep dead aliases around. Other places that use the old names should probably get a search as well. A test should check two things. The city-list scheme should launch cityPickActivityClass with the right show_ime flag. A scroll message with isScrolling true should call setSlideEnabled(false), and one with isScrolling false should call setSlideEnabled(true).